The renderer can be asked to insert a movable content reference when no state was ever released for it. That case should fail loudly with an IllegalStateException whose message says the state for the movable content could not be resolved. A test is needed so this is pinned down and cannot regress silently.

PageRenderer is built with a movable reference and later invoked with the applier, a SlotWriter and a RememberManager. If nothing released state for that reference beforehand, there is nothing to move in. The useful outcome is an IllegalStateException carrying "Could not resolve state for movable content", not a null dereference somewhere downstream or a quietly empty insert. I still need to check which of these the renderer does today. I am pinning the contract with a test, not reshaping the renderer's lookup.

The test should be as small as possible. It uses a composer on a coroutine scope whose executor drops every command, so nothing actually runs. It passes an empty SlotWriter, a fresh MovableReference, the composer as the second constructor argument, null for the first and fourth, 2 as the last one, and an anonymous RememberManager. It asserts the exception type with assertThrows and checks that the message contains the phrase, passing the message in as the assertion text so a mismatch is easy to read. Checking only that the message contains the phrase, not that it equals it, lets the wording around it change.